The bypass settings card in the network settings is empty. Nothing lets a user see which bypass setting is active or pick a different one: no proxy, the system's proxy, ECH, or a custom proxy. The card should list each choice as a selectable row with the current one marked. Picking a row should store that choice, and the proxy row should open the proxy editor. Without this the stored bypass setting cannot be changed from the UI.

BypassLambda's invoke dispatches on kind. It has a branch for kind 9, which is BypassSettingsRow's restart block, but none for kind 6, the settings card's body. The class comment says that body is in no file, so kind 6 probably falls through and composes nothing. The network screen is about to host BypassSettingsPanel, so that empty card becomes the visible gap. I'll add a kind 6 case that calls a plain card body and returns Unit. This follows the same approach as the animated part, BypassContentLambda, which gets its own body rather than skipping. I don't want to rebuild the full styled Compose card; a plain body keeps each slot small and testable.

The captured values map as follows. first is the current setting and third is the given (held) setting. fourth is the callback that opens the proxy editor and fifth is onTypeChange. second is unused here. One edge case is ECH: if the held setting is already an AutoBypass, choosing ECH should pass it back so its resolver URL survives, and only otherwise pass a fresh AutoBypass. The proxy row should open the editor rather than set a type. I'll update the class comment so it points at the card body. A test should check that kind 6 emits four clickable rows with only the current setting's row "selected", and that each click calls the right callback with the right value.